The prepay in-use add-on detail screen is tied to a toolbar-state contract that no longer fits how it is used. It should instead say that it supplies a root view for snackbars, matching what other screens now declare, so that snackbars shown from this screen's flows have a proper host.

Today PrepayAddonInUseDetailActivity extends BaseActivity and implements ToolbarStateListener along with AddonBoughtNavigator, ViewStateRenderer and ProgressView. The class comment still says it renders the toolbar state and the progress dialog for the presenter. Other screens are moving to root-view contracts: InsidePlanActivity, for instance, is dropping TrackableScreen for RootViewScreen. This activity should likewise advertise that it can host snackbars, so I am replacing ToolbarStateListener with SnackbarRootViewHost and leaving the other three interfaces as they are.

I need to check what SnackbarRootViewHost requires. Any ToolbarStateListener callbacks the activity overrides will need to be removed or adapted to the new methods, and the comment about rendering toolbar state probably needs rewording. Callers that cast this activity to ToolbarStateListener, probably the detail fragment or its presenter, also need a look. A test should confirm that the activity is a SnackbarRootViewHost, that it returns a non-null root view once created, and that this still holds after the detail screen is swapped for the success screen.